The palette helper in the detail feature, along with the code around it, refers to RxJava and AndroidX Palette through short, unclear names such as v, z, b, b.d_2, d() and a(). That makes it hard to read and hard to check against the library docs. It should use the public API names instead, and behaviour should stay the same: a palette from a bitmap, or from a single swatch when the bitmap is null.

Right now generatePalette returns a v<b>, built through v.a with a z<b> lambda. It checks emitter.d() before doing any work. With a null bitmap it builds a list of b.d_2 holding colorFromPhotoEditor with population 100 and passes it to b.a. Otherwise it calls b.a(bitmap).a(). Any throwable goes to emitter.b. Going by the doc comment and the matching code in NotificationHelper, these names correspond to Single, SingleOnSubscribe, Palette, Palette.Swatch, isDisposed, Palette.from(swatches), Palette.from(bitmap).generate() and onError. I'll switch to those names one-for-one: the Single.create lambda with a SingleOnSubscribe<Palette> cast, the disposed check, the null-bitmap branch and the catch. I'm keeping onError here instead of tryOnError (which loadBitmap in NotificationHelper uses) because I only want to rename, not change how errors are delivered.

The return type changes from v<b> to Single<Palette>, so every caller of generatePalette probably needs a look. DetailFragment, NotificationHelper and BillingHelperRx are moving to the same names at the same time. A test should pin down two cases: a null bitmap gives a palette whose only swatch carries colorFromPhotoEditor with population 100, and a non-null bitmap produces a generated palette.